On the service mode choice screen used when publishing a supply, tapping a mode's ⓘ opens a notes dialog that lists that mode's tags. If the screen is recreated while the dialog is open, for example on rotation, the dialog comes back without its tags. Its list is empty, or the dialog may fail outright. After recreation, the notes dialog should show the same tags as before. Users rotating a phone mid-choice otherwise lose the explanation they were reading. The existing choice tests should keep passing.

Today `ServiceModeDesDialog.initialize` only stores the caller's list in the `dataList` field, by reference. That field lives only as long as that fragment instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor and restores only its saved state and arguments. The rebuilt dialog never runs `initialize`, so `dataList` is null. The adapter behind the dialog's list then has nothing to show, and it probably fails if it assumes a non-null list. The notes dialog is restored, but its contents are not.

I'll carry the list through the fragment's arguments. `initialize` will keep assigning the field, so behaviour for a freshly shown dialog is unchanged. It will also put the list into a new Bundle under "dataList" and call `setArguments`. `onCreate` reads it back when arguments exist. Arguments are the standard way fragment construction data survives recreation, and they are restored before `onCreate`.

Other routes exist. The host activity could look the dialog up by tag after recreation and hand the list in again, but that couples the activity to the dialog's internals and to the timing of restoration. `setRetainInstance` is deprecated. Writing the list in the dialog's own `onSaveInstanceState` would work, but it duplicates what arguments already do.

There are a few edge cases. The list is cast to `Serializable`. That holds for `ArrayList`, but a caller passing a sublist or another non-serializable `List` would hit a ClassCastException, so I need to check the callers of `newIntance`. The elements must be serializable too. The choice screen already receives `ServiceModeTagDTO` items inside an `ArrayList` extra, which suggests they are, but I'll confirm. A null list still puts fine. `setArguments` must run before the dialog is added, because it throws once the fragment's state is saved. `initialize` is presumably called from `newIntance` before `show`, and that needs a look. After recreation the field may refer to a copy rather than the caller's own list, which matters only if someone mutated the list behind the dialog. The comment on `initialize` should say the arguments keep the list for a recreated dialog.

For the test, I'll pull the setup out of `chosenServiceModesAreHandedBack` into a helper. It builds the intent with cateId 1001 and the services chosen so far, sets up the activity, and waits until "物流服务" appears. It returns the `ActivityController` rather than the activity, so a test can call `recreate`. The existing test then just takes `.get()`.

The new test opens the choice with no services chosen and clicks `iv_servicemodetype_about`. It idles so the dialog is shown, then recreates the activity. It finds the fragment under the tag "servicemode_des_dialog", which I should confirm is the tag used when showing it. In the dialog's `listview`, it waits for the adapter to hold two items, then asserts the count is two and that the item at position 1 is named 送货上门. That pins down the point that matters: the tags are present after recreation, not just the dialog shell.